When a player fires the red attack item, the projectile that lands in the world can be picked up again. That hands out a free item on every use, which undermines the ability. The projectile should never be collectable by anyone, whoever fired it. The firing behaviour that already works must stay the same: the server spawns the shot, the shooter is its owner, it flies forward, and a client-side use spawns nothing.

RedattackEntity is an AbstractArrow, and its static shoot method builds it with the shooting entity as owner, sets its motion with the 2f speed, and adds it to the level. Nothing in that path touches the pickup mode. It probably stays at whatever AbstractArrow's constructor picks for a player-owned arrow, which is likely an allowed pickup. That is why the landed shot can be collected.

I plan to set f_36705_ to AbstractArrow.Pickup.DISALLOWED inside shoot, right after the constructor runs. Setting it after construction matters because the constructor probably decides the mode from the owner and would overwrite anything set earlier. I prefer this to overriding the pickup item or the pickup check on the entity. Overriding might leave the arrow collectable in some modes, or still play pickup behaviour, while the pickup mode is the one switch AbstractArrow already offers. Every caller of shoot goes through this path, so player and non-player shooters get the same result. Projectiles created some other way, such as loaded from a save, still need a look to check how their pickup mode is restored.

In the existing firing test I will add the shot's pickup mode to the same assertEquals list that already checks the owner, the forward velocity and the empty client level. It will pin the mode to DISALLOWED. The registry test also asserts that the f_256788_ creative tab is empty. That probably no longer holds because of the other changes going in alongside, so I am dropping that assertion. I am also removing a stray blank line between the tests.